On a device with no mobile radio, such as a Wi-Fi-only tablet, the service settings screen crashes. It expects network info for the mobile type, which does not exist there. The screen should treat a missing network type as not connected, so Wi-Fi alone still counts as connected.

In ServiceStateFragment the connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() and then the same for TYPE_WIFI. getNetworkInfo returns null for a type the device doesn't support. On a Wi-Fi-only device the first call therefore throws a NullPointerException before the Wi-Fi branch is even evaluated. I want to fetch each NetworkInfo into a local and treat null as "not connected". Then either type being connected sets isNetworkConnected, as before. I'm keeping the per-type check instead of switching to getActiveNetworkInfo, because that would change the meaning of the check on devices that do have both radios.

The same pattern appears in BootReceiver's SETUP_WIZARD_HAS_RUN branch, both in the mobile-connected flag and in the Wi-Fi part of the verbose log. It needs the same null guard. Other callers of getNetworkInfo probably deserve a look too. Tests should null out the mobile network info on the shadow ConnectivityManager and check two things: with Wi-Fi up, opening the service screen leaves the checkbox enabled, and the cancelled-setup-wizard boot path runs without crashing.